On My Page, tapping the logout item signs the user out at once, with no chance to back out. A stray tap ends the session. Logging out should first ask "ログアウトしますか？" with ログアウト and キャンセル buttons. Cancelling must keep the user signed in. Confirming should log out, show "ログアウトしました", and switch the page to the login/register state.

Right now the tvLogout callback in MineFragment calls LocalUser.clear() and updateLoginVisibility() directly, so the session is gone the instant the item is tapped. MineClickHandler already has a branch that waits on a boolean "clicked" result before clearing the user and refreshing visibility. That branch is probably tied to a confirm dialog. Rather than building a second dialog inside the fragment, I'll route tvLogout through MineClickHandler(this, 0) so logout goes through the same confirmation path. The comment about visibility being recomputed from LocalUser.isAnonymous belongs with the clear() call, so it moves into the handler. I still need to check that code 0 really maps to the logout confirmation and that the "ログアウトしました" message is posted there, because the test expects it to appear only after the main looper idles.

Every test that logs out now needs an extra step to press confirmButton in the dialog. That covers the password-change flow in MyPageTest and two cases in AccountTest. The main logout test should pin down several things. The dialog texts must be exactly the title, an empty message, ログアウト and キャンセル. Cancel must leave LocalUser.isSessionValid() true and tvLogout still visible. Confirm must show the toast text, invalidate the session, and make loginRegisterGroup visible.